The comments in the data-binding implementation classes point readers to methods called i(), o() and w(). No such methods exist in these files. The real methods are executeBindings(), onFieldChange() and updateRegistration(). Anyone checking that a localFieldId matches its registration index, or why invalidateAll() sets a single bit, ends up hunting for names that aren't there. The comments should name the actual methods.

In this class, the comments in invalidateAll(), setViewModel(), onFieldChange() and the user-name registration inside executeBindings() still point at i(), o() and w(). Those names match nothing in the class. The comments explain real invariants. Setting 0x20 forces every block of the binding pass to run. The index given to updateRegistration() must equal the case number in onFieldChange() that sets the matching bit, for example index 0 and bit 0x1 for the user name. When the names are wrong, anyone editing one side of that pairing can't easily find the other.

The fix is a text-only rename inside the comments. i() becomes executeBindings(), o() becomes onFieldChange(), and w() becomes updateRegistration(). The other explanations stay as they are: the assignment-not-OR note, the field written before the 0x10 bit, and the list of field ids 0 to 3. I'm not changing any code, so the dirty-flag values and switch cases stay the same. The same stale names show up in many sibling binding classes, such as the item audit, online payment and curation bindings, so I'm fixing all of them at once rather than leaving a mix. After that, a project-wide search for the old short names inside comments would catch any file I missed. Behaviour doesn't change, so there's nothing new to test. The build only has to keep compiling.